When a screen is opened through the UI helper's permission-aware path, the target is started inside an asynchronous callback. If starting it throws, the exception escapes that callback and can bring the app down. One case that should work is storage being refused once and then granted in the phone's settings. There, tapping a feature such as extract should simply open its picker. Failures in these callbacks should be reported, not fatal.

Right now `startTarget(activity, cls)` runs inside the permission and result callbacks with nothing around it. The only guard is the check that the activity is null or finishing. That covers three paths: the plain callback, the permission-result branch, and the second plain branch. In the denied case, the permission branch also stores `NoPermissionHelper.permissions` and `activityClass` and then starts `LibNoPermissionActivity`. Anything thrown there, such as a failure to resolve or start the activity, goes back into the callback's caller instead of to the code that asked for navigation. That probably explains the crash in the refused-then-granted sequence.

I will wrap each `startTarget` call, including the denied-branch setup, in a try/catch. The catch passes the exception to `reportError(e, cls, msg)` together with the target class and the message, so these failures are reported the same way as others. I am not catching at the caller, because the callback runs later and a try at the call site would never see the exception. The existing early return for a finishing activity stays as it is. The test should call `NoPermissionHelper.cancelPermission()`, tap the extract row, and assert that the next started activity is `MusicVideoSelectActivity`.